The value object that carries article share data is named DialogMessages, and its accessors read like dialog button labels: getCancelText holds the page URL and getNeutralText the title. That makes the share code hard to read and easy to misuse. It should be named for what it carries.

PageContentActivity builds this object from the loader, sets the page index and sends it with the "note_show_article_share" notification. ShowArticleShareNote and ShareArticleThread fill it in, and the WeChat, Weibo and image share paths read it. The type name and several getters do not match what the data means. WxShareThread, for example, uses getCancelText as the webpage URL, getNeutralText as the title and getMessage as the image directory. I will rename the type to ShareContent and give the accessors meaningful names: getPageUrl, getArticleTitle, getDescription, getImageDir, getImageName and getPageIndex. The fields and the data flow stay as they are. I considered documenting the odd getters instead, but that would leave the misleading names in every caller.

In this activity the only edits are the import, the local variable's type and the constructor call. Behaviour must not change. The instanceof check in ShowArticleShareNote and the cast in ShareAllAction have to use the new type, or the notification would be silently ignored or fail at runtime. A test should check that sharing a page still yields the same URL, title, description and thumbnail as before.